On the search screen, tapping the keyboard's search button does nothing: no results page opens and nothing is added to the search history. Only a hardware or emulated Enter key press starts a search. Users expect the soft keyboard's search action to work exactly like Enter. It should open the site search results for the typed keyword, warn when the field is empty, and record the keyword in history. One Enter press must still produce exactly one search. The whole flow, including history surviving a screen restart and being cleared on request, should be covered by a test.

Today the editor action listener on `binding.commonSearch.editSearch` in `SearchActivity` only reacts when the action id is 0 or 3 and the event is non-null. When the soft keyboard fires the search action, `onEditorAction` receives action id 3 and usually a null event. That combination fails the condition and falls through unhandled. An Enter key press arrives as action id 0 with a real `KeyEvent`, so it passes. Inside the branch, anything other than `ACTION_DOWN` returns false so the paired `ACTION_UP` does not search twice. That inner check dereferences `event` unconditionally, which only worked because the outer condition had already excluded null.

The cause is that the null-event requirement was applied to both action ids together. It belongs only to the Enter case. I want action id 3 to search on its own. Action id 0 should search only when it carries an event, because it has no meaning without one. Once id 3 can arrive with a null event, the down/up filter has to tolerate null. So it becomes "event is non-null and its action is not `ACTION_DOWN`". A null-event search action then goes straight to reading the keyword.

I considered dropping the event check entirely and searching on any id 0 or 3. That reopens an unclear path where id 0 arrives without an event, and it would double-fire on Enter if the up/down filter were loosened too. I also considered listening to `IME_ACTION_SEARCH` by constant and moving Enter to a separate key listener. That is more restructuring than this needs, since the existing branch already holds the keyword read and search launch. Keeping the single condition and fixing the grouping is the smallest correct change. Operator precedence does the work here: `&&` binds tighter than `||`, so `actionId == 3 || actionId == 0 && event != null` reads as intended. The comment should state that plainly.

Edge cases to keep in mind: id 3 with a non-null `ACTION_UP` event still returns false, which is fine. Id 0 with a null event stays unhandled. Other action ids remain ignored. An empty keyword probably goes through an existing guard that shows a toast and starts nothing. The test should confirm that rather than assume it.

The test should drive `SearchActivity` through Robolectric and wait until `no_history` is shown. It calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the empty field and expects the toast "请输入关键字" and no started activity. Then it types "旅行家" and repeats. It expects a `WebViewActivity` intent whose `TITLE` is "搜索综合" and whose `URL` is the test server base URL plus "/app/search/旅行家". To pin down the Enter path and the no-double-fire rule, it dispatches down and up Enter events for "营地" and asserts exactly one started activity.

History needs its own checks across activity instances. After recreating the screen, `history_container` should hold two chips with "营地" first and `no_history` hidden. Clicking the second chip should fill the edit text with "旅行家" and start the same URL. It should also move that keyword to the front. Then `img_clear_history` should empty the container and show `no_history`. A third fresh instance should still show no history, proving the clear persists. These assertions go through `TestServer.waitFor` where loading may be asynchronous. New imports cover `KeyEvent`, `EditorInfo`, `EditText`, `ShadowToast` and `assertNull`. I should also confirm that the preceding home test still destroys its controller.